The payment result handler shows its alert dialogs using hard-coded numeric resource IDs for the title, message and icon. Those numbers break silently whenever resources are added or reordered, and nobody can tell which string or drawable is meant. The dialogs should use named resource references instead, keep looking the same to users, and survive resource changes. The same cleanup is under way across the rest of the codebase.

Today `OrderPayResultHandler` calls `ApiClient.showMessage` with bare integers. In the illegal-response branch it uses `2131165224` for the title and `2131165416` for the message. In the alpay error branch and in the exception fallback it uses `2131165224` for the title and `2130837752` for the icon. The build tool assigns these IDs, so any change to the resource set can shift them. The dialog would then show the wrong text or icon, or throw `Resources.NotFoundException`. I'm replacing them with `R.string.HintTitle2`, `R.string.prompt_illegal_response` and `R.drawable.exclamation`, which needs an `import cn.zhui.client3213850.R`. The other files in this sweep already use `R.string.HintTitle2` for the same title ID.

A few things stay as they are. The framework icon `android.R.drawable.ic_dialog_alert` is already symbolic. The alpay error message is still found with `getIdentifier("alpay_error_" + code, "string", ...)`, since its name depends on the status code at runtime. That lookup returns 0 for an unknown code, which falls into the catch and shows the raw string `s`; I'm leaving that behaviour alone. I also need to confirm that `prompt_illegal_response` and `exclamation` are defined in the resources with these names, or the build fails. A test should drive each branch, illegal response, unknown status and parse exception, and check that the dialog shows the expected title, message and icon.